Two of the phone-driven tests each hold a key down by reaching into MIDletBridge themselves: SaveTest through a private helper, TitleTest through four lines inline. That duplicates the same press, wait, release, settle sequence in two places. Holding a key should be a shared Phone action with the hold length chosen per test, like pressing a key already is.

SaveTest has a private hold(int key). It calls keyPressed on the display access, sleeps 4000 ms, calls keyReleased, then sleeps 300 ms. TitleTest does the same thing inline with a 120 ms hold. The sequences differ only in how long the key stays down. That makes duration the one parameter worth exposing. I am moving it into Phone as a hold taking the key and the millis. It keeps the trailing 300 ms settle so each test waits after the release exactly as before. I am not making the 4000 ms volume hold the default, because the title test needs a short press-and-hold. A default length would hide that difference.

After the move, SaveTest passes 4000 for both the RIGHT and the LEFT holds. It no longer needs its MIDletBridge import, since that was its only use. TitleTest switches to a 120 ms hold on FIRE. Its own MIDletBridge import still needs a look to see whether anything else uses it. The tests should keep asserting what they did: volume reaches 100 and then 0, and the title cursor lands on 3. That shows the timing is unchanged.